In ChallengeHistoryActivity, two local names misdescribe what they hold. The SpinKit drawable set on the progress bar is a `Circle` but is named `doubleBounce`. The challenge passed to the `onChallengeDetails` callback is named `obj`, so the long redirect-routing block is full of `obj.getRedirect_module()` calls that do not say what is being routed. This makes the history screen's click handling harder to read and review. The names should say what they refer to. Behaviour must stay exactly the same: the same activities, extras, request codes and transitions.

Today the activity builds a SpinKit `Circle` and hands it to `progressBar.setIndeterminateDrawable`, but the variable is called `doubleBounce`. That is the name of a different SpinKit animation, so a reader could assume the wrong spinner is in use. Further down, the adapter's `OnChallengeListener` implementation receives a `ChallengeList` parameter named `obj`. The routing logic then reads `obj.getRedirect_module().getModule()` and `.getValue()` repeatedly and passes `obj.getId()` or a Gson dump of `obj` into intents.

The problem is purely one of naming. Nothing here is broken, but the generic `obj` hides that the value is one challenge row from the history list. The misleading `doubleBounce` invites confusion whenever someone touches the loading UI. I want names that match the types: `circle` for the drawable and `challenge` for the callback parameter.

I am choosing a straight rename over anything more ambitious. The routing block repeats `challenge.getRedirect_module()` many times, and it is tempting to pull the redirect module and its value into locals or to switch on the value. That would change evaluation order, and the surrounding comment already notes that a null module or value throws `NullPointerException` at the current call sites. Hoisting could move where that happens, and the point of this task is zero behavioural change, so I keep every call where it is and only swap the identifier. Renaming the parameter in an anonymous-class override is safe because Java does not tie parameter names to the interface declaration. The adapter's interface can keep whatever name it uses.

The care needed is to catch every use inside the callback so the method still compiles. That means the `challenge_detail` and `alert` module checks, the alert dialog content, and the step1 Gson serialization under the extra key "challenge". It also covers the step2, step7a and step7b branches and the fallback branch's "challengeId" and "step" extras. The string literals themselves, such as the "challenge" extra key and "showPopup" set to "1", must not change, since receiving activities depend on them. Request code 98 for step1, step2 and the default route stays as is, and step7a and step7b still use plain `startActivity`. I also need to check that no other local in scope is already named `challenge` or `circle`, so the new name does not shadow or clash with one. Anything the callback might capture from the enclosing method still needs a look before renaming.

No other file should need to change. The names are local to this method and the anonymous listener, and the `ChallengeHistoryAdapter.OnChallengeListener` signature is untouched. Gson output is driven by the object's fields, not the variable name, so the step1 JSON payload is identical.

For verification, compiling is the main guard. A test worth having drives `onChallengeDetails` with challenges whose redirect module is "challenge_detail", "alert", and steps "step1", "step2", "step7a", "step7b" and some other value. It should assert the started activity class, the extras ("challengeId", "challenge", "step", "showPopup"), and whether a result with code 98 is requested. It should pass identically before and after the rename, pinning down that the routing is unchanged.